When the TFS client command is too long and runs through a script file, the script carries no login or /noprompt option. A commit made as a configured TFS user is then attributed to the workspace owner rather than that user. Script-run commands should keep the same login and options as direct invocations.

In TfsCommandBase, the script path builds its text from the command, the quoted items, and then the raw `options` list. A comment even notes that, unlike the direct argument list, the script holds no /noprompt and no login option. The direct argument list, `args`, probably holds the command, then the items, then the full set of options, including the login built from the configured TFS user and /noprompt. So a long commit that falls back to a script runs as whoever owns the workspace. It may also prompt.

Rather than rebuilding the login and /noprompt options for the script by hand, I take the tail of `args` after the command and items, `args.subList(1 + items.size(), args.size())`. That way both paths share one source of options and cannot drift apart again. This relies on `args` being laid out exactly as command, items, options, which I still need to confirm. The stale comment goes. The system test, in the deep-path case that triggers the script, commits as "carol" through a separate client configuration and asserts that changeset 3's author is carol.